Several fragments each wrap LoadableRequest.observe in their own private helper, such as observeWith, observeLoadable, observeProgressively, or a local observe overload. Each helper uses different parameter names for the same callbacks (onComplete, onLoadingFinished, onFailure, error). This makes the call sites inconsistent and harder to read. The fragments should call LoadableRequest.observe directly, with one shared vocabulary for the callback names.

In AccountValidationFragment, a private extension observeWith takes an owner plus success, loading, complete and error lambdas in that order. It forwards them straight to LoadableRequest.observe with the same positional order. The title and isEnabled observers call observeWith positionally. Because the wrapper adds nothing, I can call observe directly with the same arguments. I then drop the helper and the imports only it used: LifecycleOwner, LoadableRequest and ApiException. This should not change behaviour, since the lambdas keep their positions.

The same pattern shows up elsewhere. OpportunitiesFragment has observeLoadable with onComplete and onFailure. FindLocationFragment has a private observe with onLoadingFinished and onFailure. A shared internal file has two observe overloads, one of which passes null for the finished handler. HomeFragment uses observeProgressively. I'm removing all of them, and the named call sites switch to onFinished and onError, which are probably the real parameter names on LoadableRequest.observe.

I need to check that the base observe has nullable, defaulted parameters. The OpportunitiesFragment and HomeFragment call sites skip some handlers, which only works if they are optional. For the internal overload that dropped the finished handler, every caller must now name its arguments or supply all of them. Positional callers need a look so that no lambda lands in the wrong slot. A test should show that success, loading, finished and error each reach the intended handler, for example that the spinner hides on finish and the success dialog appears on a true result.